The plugin's onEnable sets up its configuration defaults through a local variable that is used only once. That variable needs its own FileConfiguration import just for this step. Tidy it so the setup reads directly. Enable-time behaviour must not change: defaults still get copied and the config still gets saved.

In onEnable, IM first builds testInventory with getConfig().getString("GlobalInvName"). It then stores this.getConfig() in a final FileConfiguration local named config. It calls config.options().copyDefaults(true), then saveConfig(), and then registers the permission. The local is used once, and the only reason the FileConfiguration import exists is to declare it. I'll call getConfig().options().copyDefaults(true) inline, drop the local, and drop the now-unused import. The order stays the same: inventory creation, copyDefaults, saveConfig, permission registration.

getConfig() on a JavaPlugin probably returns the same cached configuration object each time. If so, the inline call behaves exactly like the local did. I should confirm no other code in the file references FileConfiguration before I remove the import. A test should check that on enable the defaults are copied and written, and that the permission is still added.